Intent extras and shared-preference keys are passed around as raw string literals repeated at every call site: "color image ID", "color image NAME", "extra cell_category", "sp more apps", "ads video" and so on. A typo in one of these strings compiles fine and fails silently, because the receiving screen just gets null or a default. The same literal also lives in both the sending and receiving activity, so renaming one breaks the other. Each key should be defined once, next to the screen or store that owns it, and every caller should refer to that single definition.

Right now CategoryActivity reads the more-apps JSON with getSpStringSt("sp more apps") twice: once to check it isn't empty and once to parse it. It builds the arcade Intent with "color image ID" and "color image NAME", and opens ImageArrayActivity with "extra cell_category" and "extra cell_category_index". The same literals appear in InstructionFragment, TournainmentActivity, ImageArrayActivity, ColorActivity, the color activities and the bank callers. The receivers read them back with matching strings. Nothing ties the two sides together, so a mismatch is found only at runtime, as a missing extra.

My plan is to make each receiving activity own its extra names as public constants: EX_COLOR_IMAGE_ID and EX_COLOR_IMAGE_NAME on ArcadeColorActivity, EX_ITEM and EX_ITEM_INDEX on ImageArrayActivity, EX_IMAGE_ID on ShareActivity, PREPEARED_SKU_ID on BankActivity, and so on. Preference keys go into a shared Sp holder, for example Sp.SP_MORE_APPS, SP_ADS_VIDEO and SP_ADS_BANNER_ID. I considered one global constants file for everything. I chose per-activity extras because the receiver defines the contract, and callers then read as "what ArcadeColorActivity expects". Preferences have no single owner, so one Sp class fits them better. The constant values must stay byte-for-byte identical to today's literals. Stored preferences must keep resolving to the same keys, and any caller I miss must still interoperate. "isFirst" in TournainmentActivity stays a literal for now and is worth a second look.

Every receiver also has to switch to the constants: ImageArrayActivity reading its item and index, the color activities reading ID and name, ShareActivity and BankActivity. The parse-failure path in CategoryActivity stays as it is, an empty map listing only levels. A useful test would assert that each constant equals its previous literal. A second test should launch ImageArrayActivity with the extras built by CategoryActivity and check that the item and index arrive intact.